In the Hangouts detection service, the local variable that holds the current time is named `lastReceivedSMSTimeout`. That makes it look like the stored timestamp when it is really "now". The code should be renamed so the timing check reads clearly, with no change in behaviour, to match similar naming cleanups elsewhere.

Today the handler reads `System.currentTimeMillis()` into a local called `lastReceivedSMSTimeout`. It subtracts the shared `Utils.mWorkaroundHangoutsDoubleSMSTimeout` from it and divides by 1000 to get whole seconds. A notification goes ahead only when that value is above 10. The local's name sounds like the shared timestamp it is compared against. That is misleading, because the value is simply the current time. I'm renaming it to `currentTime`, which says what it holds and makes the subtraction read as "now minus last".

This is a pure rename inside one method. The integer division, the `> 10` comparison and the existing comment about needing at least 11,000 ms all stay as they are. This class only reads the shared field, so nothing outside the method changes. The Bluetooth receiver parameters in the calendar and WhatsApp services get the same kind of naming cleanup. A test, if wanted, should pin down that a gap of 10,999 ms is still suppressed and 11,000 ms is not.